On the "likes to me" screen, pull-to-refresh clears the list without updating what the adapter shows. When a request fails, the load-more footer stays stuck in its loading state, the page count drifts, and refresh can stay disabled. Refresh and error recovery should leave the list usable.

When a refresh starts, the code clears `list` and calls `initData()`, and refills the adapter later in `showLike`. The comment admits the adapter briefly holds no items, yet nothing tells `readAdapter` the backing list changed. The RecyclerView is then out of sync with its data, which can crash or show stale rows. I will notify the adapter right after the clear, so the cleared state is consistent until new data arrives. In `getDataErr`, the only action today is to stop the spinner. So a failed load-more leaves the footer spinning, keeps the already-incremented `page`, and may leave `swipe_refresh` disabled, which the load-more path probably does.

On error I will re-enable swipe. If `readAdapter.isLoading()`, I will decrement `page` and call `loadMoreFail()` so the user can retry that same page. I gate this on `isLoading()` so a failed refresh does not touch `page`. I still need to check that the load-more path really increments `page` before the request. Tests should cover three things: a load-more failure brings the page back and puts the footer in its failed state, a refresh failure leaves the page unchanged, and swipe is enabled again in both cases.